Every place that creates a NiceVideoPlayer for attachment audio or video calls setPlayerType(111). The bare number hides which playback engine is meant and is easy to mistype. Each call should name the IJK engine explicitly, so readers see the intent and the choice stays consistent across the app.

In PracticeAnswerAttendAdapter, the audio-player and video-player builders each create a NiceVideoPlayer and call setPlayerType(111) before setUp. The same literal appears in many fragments, activities and adapters. 111 is the player's IJK type value, so calling it by its name, NiceVideoPlayer.TYPE_IJK, changes nothing at runtime. It only makes the intent readable and ties every caller to one definition. I still want to confirm that the constant's value really is 111, so behaviour stays identical.

I could add a local constant or a small factory method that presets the type. But the player class already names the value, and a factory would also have to absorb the differing background and controller setup. So I am only swapping the literal at every call site, not the cached-player paths, which return early and are untouched. I'll grep for any remaining setPlayerType(111). No new test is needed; a smoke check that audio and video still play is enough.